The action-buttons binding registers its included toolbar through a nested helper type and method whose names (`i`, `a`) are unclear. Its arguments are also in a different order from the data binding library's included-layouts API. It should use that API directly, so the included `layout_app_toolbar` is declared the way the library expects and the setup can be read and checked.

Right now `ActionButtonsBinding` declares `sIncludes` as `ViewDataBinding.i` and sizes it with 8 slots. It then calls `a(0, indexes, layoutIds, layouts)`, where `layouts` holds "layout_app_toolbar", `indexes` holds 6 and `layoutIds` holds 2131558596. The names `i` and `a` are unclear. The library's `ViewDataBinding.IncludedLayouts.setIncludes` takes the index, then the layout names, then the indexes, then the layout ids. So I switch to that type and reorder the arguments to `(0, layouts, indexes, layoutIds)`. Keeping a renamed wrapper with the old order would go on hiding the mismatch, so I am not taking that route.

Nothing else in the static block moves. The slot count stays 8, the toolbar stays at slot 6, and `sViewsWithIds` still maps 2131362155 to 7. `ShareScreenBinding` has the same pattern with 10 slots and the toolbar at slot 3, so it gets the same fix, and other bindings probably need a look too. A test should inflate the layout and confirm the toolbar binding lands in slot 6 and the view with id 2131362155 in slot 7.